On the New Year premium screen, the yearly plan card should reliably show its price with the period suffix, just as the weekly and monthly cards do, both on first load and when the free-trial toggle is switched. Right now the yearly label's view has the same name as the yearly price string, and the code that fills it is hard to follow and easy to get wrong. Users must see the correct yearly price before they buy.

NewYearPremiumBinding holds the yearly label as a TextView named yearlyPrice, while the weekly and monthly labels are weeklyText and monthlyText. In NewYearPremiumScreen the price-filling block also has a local string called yearlyPrice, so the view has to be reached as this.yearlyPrice.text. Whether that assignment lands on the binding's view depends on what this means inside that block. It is probably the binding, but the reader has to check, and one slip in scope would set the wrong thing or fail to compile. TrialToggleListener uses the same field when it switches the label between the free-trial yearly price and the normal yearly price, each followed by per_year. I could rename the local string instead, but the binding name itself is the outlier. So I am renaming the field, and its constructor parameter, to yearlyText to match its siblings. Then the screen can assign yearlyText.text directly, with no this qualifier.

Every reader of the field must change with it: the screen's price setup and both branches of TrialToggleListener. Anything else that builds NewYearPremiumBinding by position still works, because the parameter order stays the same. A test should open the New Year screen and assert that the yearly label shows the yearly price text, and that toggling the trial switch updates it and billingPeriod.